The payment service still builds its order "context" JSON through the `ResponseHandler.JsonUtils` accessor. Other services now serialize through `ResponseHandler.gson` directly, and that old path is going away. The three order-placement paths need to keep sending the same context string without depending on the old accessor.

Today three methods in PaymentWebService share one fallback. When no context is supplied, each builds a small map with an ip of "127.0.0.1" and merchantId 2376752, serializes it with `ResponseHandler.JsonUtils.toJson`, and puts the result into params under "context". The three callers are the place-order call, the pep place-order call, and the one that feeds an OrderInfo ResponseParser. ResponseHandler's JSON surface is being reshaped. Elsewhere, `ResponseHandler.GSON` and `ResponseHandler.JsonUtils` calls are moving to a single `gson` field, and `TAG` becomes `tag`. So these calls have to move as well, or this file probably stops compiling.

I am switching each call to `ResponseHandler.gson.toJson` rather than adding a local helper or a Gson instance of my own. That keeps one shared serializer in line with PlayRecordManager, WebContentService and AccountWebService. The map still holds a String and an Integer, so the output should probably stay the same, unless the old accessor used a differently configured Gson, which still needs a look. A test should check that the "context" param for each of the three paths still deserializes to the same ip and merchantId.